Tests that touch storage permissions fail unless each test class first registers an external storage volume itself. Today ArchiveJobsTest and ImageJobsTest each do this, with different volume names. Every test should start with the emulated volume a real phone has, set up once and shared.

Right now ArchiveJobsTest has a @Before that calls ShadowEnvironment.addExternalDir("volume"), because PermissionX asks Environment.isExternalStorageManager(), which reads the first external dir. ImageJobsTest has its own @Before adding "emulated" for the same reason. Robolectric leaves that volume unset, so any test class that forgets the hook breaks on the all-files access check. The two names also differ for no reason.

I'll put one addExternalDir("emulated") call into the AppTestCase setup, next to setExternalStoragePublicDirectory and before the permissions are granted. I'll add the same call to Start, which does its own environment setup. Then I'll drop the per-class hooks and their unused imports of Before and ShadowEnvironment. I'm choosing "emulated" over "volume" because that matches a device's volume, and the path itself probably doesn't matter to the check. The existing archive and image tests should still pass with no local hook, which shows the base setup covers them. Other subclasses may carry similar hooks, so those still need a look to avoid registering the volume twice.